ItemPredicate only works with a HyperlinkTextModel for kinds other than 0 and 1. Any other Function1 passed in for those kinds throws ClassCastException. The predicate should accept any Function1 that returns a Boolean for those kinds, so callers are not tied to one concrete model class.

Right now `test` switches on `kind`. Kinds 0 and 1 cast `func` to LoadMoreMatcher, and every other kind casts it to HyperlinkTextModel. Then it calls `invoke` and casts the result to Boolean. The import of `text.HyperlinkTextModel` exists only for that default branch. The cast adds nothing, since `invoke` is already part of Function1. Its only effect is to reject any other function, so callers that hand in another lambda fail even though the call would work.

I'll drop the cast in the default branch and call `this.func.invoke(obj)` directly, which lets me remove the import. The Boolean cast stays, because a non-Boolean result should still throw. I'm keeping the LoadMoreMatcher casts for kinds 0 and 1 as they are. LoadMoreMatcher now expects ContentItem2 arguments, so a test should check three things: kind 0 with a matching id returns true, a default kind with an arbitrary Function1 works, and a non-Boolean result still throws. I'll also update the comment.